Several data-binding classes, including the settings screen binding, do not compile. Each constructor maps the views and casts them into locals before it calls the superclass constructor, and Java does not allow statements before that call. The classes also seem to lack a required `setVariable` implementation. The bindings should compile again and pass the superclass exactly the same views in the same order, so every field still points at the correct view.

Right now the public `SettingsBinding(View root)` constructor calls `ViewDataBinding.mapBindings(null, root, 15, null, viewIdsMap)` and stores the result in `res`. It then casts about a dozen entries into locals such as `aboutApp`, `backButton` and `titleTv`, and only after that calls `super(null, root, aboutApp, backButton, ...)`. That is the core problem: a superclass constructor call has to come first. The same pattern appears in the other binding classes, like `LicenseYearBinding`, `EducationTypeBinding`, `SearchConditionBinding` and `JobOfferDetailBinding`. They probably also fail because `setVariable` from `ViewDataBinding` is not implemented, and that still needs a look.

I want to call `mapBindings` exactly once, and I need the array before I call `super`. So the public constructor should delegate with `this(root, mapBindings(...))` to a private constructor that takes `Object[] res`. That constructor can cast the elements inline inside its own `super(...)` call. A static helper for each argument would map the views more than once. The existing locals can stay after `super`, because the tag calls and `invalidateAll` come later and do not depend on the ordering issue.

The risk is the index translation. Most arguments are `MaterialTextView`, so if I swap two, it still compiles but binds the wrong view. I map each argument carefully: `aboutApp` to 10, `backButton` to 1, then 6, 7, 8, 5, 12, 13, 14, 4, 9, 11 and 3. `titleTv` at index 2 is not passed to `super`, so it stays out. I also add a `setVariable` override. A test should inflate each layout, build the binding, and check that every inherited field is the view with the expected id. It should also check that `root.getTag(R.id.dataBinding)` returns the binding.